The alarm receiver that kicks off synchronization keeps its own hand-written wake-lock bookkeeping instead of using the standard wakeful-receiver support. I want that replaced with the standard mechanism so there is less code to maintain. A test should also confirm that a received alarm actually starts the synchronization service.

Today SynchronizationAlarmReceiver extends BroadcastReceiver. For each alarm it gives the service intent an integer id extra, takes a non-reference-counted partial wake lock with a 60 second timeout (skipped if PowerManager is null), stores the lock in a static SparseArray, and starts SynchronizationIntentService. Its own static completeWakefulIntent looks up that id and releases the lock. This is the same job WakefulBroadcastReceiver from androidx.legacy already does, so I will extend that class and call startWakefulService. I keep the line that sets SynchronizationIntentService.context to the application context. WakefulBroadcastReceiver has an inherited static completeWakefulIntent, so the service's existing call through SynchronizationAlarmReceiver probably still compiles. I still need to check that, and check that the legacy support dependency is in the build.

In ConnectorTest, after the scheduler checks, I call onReceive with a plain Intent. Then I assert that the application shadow's nextStartedService targets SynchronizationIntentService by class name. That pins down the one behaviour that must survive the swap.